Equality checks and an int comparison across the app go through the general-purpose `Checks` utility, which makes it a catch-all for unrelated jobs. I want null-safe object equality to live in one focused helper that every caller uses. Comparisons of plain ints should use the standard library. Behaviour must not change anywhere: shortcut target parsing, list item diffing, tab reselection, route handling, promotion ordering, the carousel changed flag and the many `equals` implementations must give exactly the same results. The point is that `Checks` no longer has to carry these unrelated responsibilities.

Today `Checks.areEqual(a, b)` is the null-safe equality test used all over `ActionHandler6`: matching the `SHORTCUT_TARGET` extra against the home and work strings, the diffing branch that treats equal entries or same-identity stream cards with equal content as the same, skipping `selectTab` when the tapped id already matches `getSelectedId()`, rejecting any route that is neither loaded nor `EmptyRoute.INSTANCE`, and computing `pageState.changed` before the page is replaced. The promotion comparator in case 25 uses `Checks.compare` on two `indexOf` results. The same equality call appears in a long list of `equals` methods and lambdas in other files.

The problem is not a wrong result. Equality and int ordering sit in a utility whose name says nothing about either. I will route every equality call to a dedicated equality helper with the same signature and null semantics. The diffing comment depends on those semantics: two nulls are equal, and a null entry against a non-null other is not the same. The int comparison goes to `Integer.compare`, because the standard library already does exactly this and a project wrapper adds nothing.

I could have swapped equality to `java.util.Objects.equals` as well. I am keeping a project-owned helper for two probable reasons. Call sites stay uniform, including ones like `ModelState` that cast both arguments to `Object`. And it avoids depending on platform API availability, which still needs a check for this target. For the comparator, only the sign of the result matters. `Integer.compare` gives negative, zero or positive just as a comparison should, so an id missing from the host list (index -1) still sorts before every listed id.

Some call sites look odd, and I am leaving their logic as it is. `SuspendingLoader2` calls the equality check and discards the result, always returning IDLE. `FlexFullscreenPopupConfig` ends with a term that compares a constant with itself. I am only changing which helper they call. The edit has to cover every caller in the project, including files beyond those already touched. I will search for any remaining `Checks.areEqual` and `Checks.compare` references before deciding what, if anything, stays in `Checks`.

Tests should pin down the helper's contract: null with null is true, null with non-null is false both ways, and otherwise it delegates to `equals`. For `ActionHandler6` specifically, I want these covered:
- the home, work and unknown shortcut targets;
- reselecting the current tab does not call `selectTab` again;
- a route other than loaded or `EmptyRoute` still throws;
- promotions order by host-list position, with unlisted ids first;
- the carousel `changed` flag is false when the same page is set again and true when a different one is set.